The property section for the custom error settings builds its layout and widgets from bare integer style values: 256 for the grid data, 4 for horizontal alignment, and 32 for the checkbox button. Comments explain what each number stands for. Readers have to trust those comments, or look the values up, to know what the code does, and the numbers cannot be searched by meaning. Please make this section say its layout and widget styles by name. The section must look and behave exactly as it does now. This matches the same cleanup in the sibling property sections and helpers.

The section's widget creation uses magic numbers. It builds `GridData` with 256 and sets `horizontalAlignment` to 4. It creates `returnExceptionCheckbox` with style 32. There are comments next to them saying these are `GridData.HORIZONTAL_ALIGN_FILL`, `SWT.FILL` and `SWT.CHECK`. The code works. The problem is only readability: the meaning lives in comments that can drift, not in the code itself.

I'll swap each literal for the named constant the comment already points to. That means `GridData.HORIZONTAL_ALIGN_FILL` for the three `GridData` constructions, `SWT.FILL` for the alignment, and `SWT.CHECK` for the button. This needs an import of `org.eclipse.swt.SWT`. After that, the comments that only decode numbers are redundant. I'll trim the layout comment down to the part still worth keeping, the note that `horizontalIndent` shifts the control 5 pixels right, and drop the checkbox style comment.

The sibling config section uses `GridData.FILL` for alignment. I'm choosing `SWT.FILL` here because it's what this file's comment names, and the values should be the same. That's worth checking against the SWT constants to be sure.

Edge cases are essentially nil, provided each constant really equals the literal it replaces. That equality is the whole point, so I'll check each value rather than assume it. The `widthHint`, `grabExcessHorizontalSpace` and indent settings stay untouched. Nothing else in this file needs to change. The other property sections and `IflPropertyHelper` get the same treatment separately.

No real unit test applies. The useful check is a visual one: the label, checkbox and surrounding composite should still fill horizontally with the same width and indent, and the checkbox should still toggle.